Several comments around the image-picker request codes run past the line-length limit, both in this release-article screen and in other picker screens. They are awkward to read in narrow editors and side-by-side views. Rewrap them so every comment line fits the limit, keeping the wording and meaning the same and leaving behaviour untouched.

In onActivityResult, a comment says that cancelled results are ignored and that the request codes CHOOSE_REQUEST, 102 and 100 must match the ones passed in onClick. In onClick, under the changeCoverLayout and emptyPictureLayout cases, a comment explains that CHOOSE_REQUEST routes the result to handlePictureResult and that selectedMedia is passed so re-picking starts from it. The first line of each comment runs past the limit, probably 100 columns, once the indentation is counted. The other picker screens have the same overrun: SaleReturnActivity, UserDataActivity, UserApproveActivity, ReturnsActivity and the rest.

I only move the trailing one to three words of each overlong line onto the next line. I keep the text exactly as it is, because these comments record the request-code contract between onClick and onActivityResult, and rewording them is out of scope. The long openPictureSelector call line is code, not comment, so I leave it alone. Nothing executable changes, so there is no behaviour to test. A line-length style check, if the build has one, would catch any regression.